The saved grid data contains a record for every non-null cell, including cells whose content and formatting were never changed. This bloats the output for large grids. Serialization should write only cells that differ from their defaults, so saved files stay small.

Right now the serializer walks every line of grid.cells and writes a CELL_SIGN record with cell.toBytes() for each non-null GridCell. It does this whether or not the cell holds anything beyond what a newly created GridCell at that position would hold. The simplest way to recognise an untouched cell is to compare its bytes with those of new GridCell(cell.getColNum(), cell.getRowNum()). Building the default at the same column and row matters, because the coordinates are probably serialized too. I compare the two with Arrays.equals and write the record only when they differ. That avoids keeping a separate field-by-field "is default" check that could drift out of sync with toBytes.

The reader probably needs a look. It must recreate omitted cells with default values, or at least cope with them being absent. Otherwise cells that used to be restored explicitly may end up null after a round trip. Building a throwaway default cell per cell costs something, but serialization is not hot. A test should save a grid with a mix of edited and untouched cells. It should check that only the edited ones produce CELL_SIGN records, and that loading the data gives an equivalent grid.